Several local variables in the car detail screen have names that say nothing. One is the image-saving task started when the user confirms the download dialog. The other is the list of up to the first sixteen image URLs handed to the image viewer. Readers have to trace the code to learn what each holds. They should be renamed for what they hold, with no change in behaviour. This is part of a wider naming cleanup.

In CarInfoDetailActivity, pressing btn_ok dismisses DownloadDialog, builds a SaveImage with imgurl in a variable called si, and runs execute("") on it. The argument is ignored because the constructor already supplies the URL. In OnItemClick, a list called mmurlList collects entries from urlList while the index is at most 15. Its toString form, with brackets and spaces stripped, goes into the "image_urls" extra for ShowWebImageActivity, along with "position". Neither name tells the reader anything, so I'm renaming them to saveTask and imageUrlList.

This is a pure rename, scoped to each method. The loop bound, the string stripping, the extra keys and the dismiss calls all stay exactly as they are. I'm deliberately not changing the stripping behaviour, which also removes spaces inside URLs. Doing that here would mix a behaviour change into a cleanup. The same kind of rename is going on elsewhere, for example carList in SQLiteData and hintString in DialogAlterInput. Any renamed public methods, such as getContent or readFileFromSdCard, need their callers checked, but these two locals have no outside references. There's nothing new to test. The existing behaviour should hold: the viewer gets at most the first sixteen URLs as a comma-joined string, and confirming still starts the save.